The game logic is hard to follow because many names say the wrong thing. The pickup that scrolls across the screen is called a shot pool, and its spawn countdown is called baseY. Several methods named like getters actually change state, so a call that looks like a harmless read is really an action. Other methods named reset or rewind only return a value. Reading or changing this code risks breaking it by mistake. I want the pickup, shooter, bird, indicator and kill-display code to use names that match what each field and method does, with gameplay and rendering left exactly as they are.

Right now GameModel keeps the falling food pickup in a Tracker field called shotPool. In Tracker, baseY is really a countdown that initialize and reset set to 190 and that update lowers every frame. moveState is the pickup's kind, where 0 means none is active. moveCount counts launches with a non-zero kind. scrollX and scrollY are the box's top-left corner, and getDrawX and getDrawY return that corner plus 30. spawnEnemy uses these as "countdown at or below 0 and kind 0". The renderer uses kind − 1 to choose a 30 px cell of foodIcon. None of this reads that way today, so the comments have to do the explaining.

The worst trap is in Walker and Effect2. Walker.getHitRight returns void and sets alive to false. updateShooters calls it as a bare statement, so it reads like a discarded getter, but it actually stops a floating dart. getHitTop returns that flag and getHitBottom returns flipped, which picks the lower target band. getHitLeft returns the gun type, which is used both for the counter choice and for the sprite cell in RenderThread. mode2 is the movement type, and markDone sets it to 1, which ends homing after the dart touches the player. Birds have the same problem: getHitRight is really whether the bird is alive, and getHitLeft is whether it dives. Explosion2.getHitLeft is what casting the dragon triggers. Going the other way, milestones.reset(), the indicator's reset(), and the missile's reset/rewind/getLifetime are used purely as value reads. One of them even sits inside a condition within a loop.

I'm going to rename in place instead of adding wrapper methods or only writing more comments. Comments already carry the meaning here, and they still leave call sites that look wrong. Wrappers would leave the misleading names available to use. So I'll rename shotPool to pickup and getShotPool to getPickup. In Tracker, the fields become spawnCountdown, kind, launchCount, left and top, and the methods become moveX, moveY, getLeft, getTop, getRight, getBottom and getLaunchCount. In Walker, the new names are getKind, settle, isFloating, isLow, getMoveType and stopHoming. Effect2 gets isAlive and isDiving, and spawnBird's parameter dodge becomes diving. Explosion2 gets activate. The counter and missile types get getValue, getHits, getTier and getDropCount. Because the name changes cross files, RenderThread has to change in the same step. I'll grep the rest of the project for any remaining callers of the old names. I also still need to confirm that the classes behind milestones and the indicator really treat reset() as a pure read before I rename it to getValue. If it ever cleared state, the loop in the milestone check would behave differently.

While I'm in Walker.computeStep, I'll drop the redundant 1.0f multiply and the float cast on stepX. The division still happens in float, because stepX is promoted, and the truncation to int is the same, so n does not change.

There are edge cases to keep intact. A new Tracker starts with kind 0, a countdown of 190 and launchCount 0. reset clears only kind and the countdown, not the count or the position. setMode(0) on a Walker still clears floating. The launch-count overrides still force pick 3, 2 or 5 at counts 0, 6 and 4. A heal pick still turns into pick 3 when the player is at full health.

A test should pin the behaviour down, not the names. It should check that initialize with a non-zero kind increments launchCount and a zero kind does not. It should check that reset restores the countdown to 190 and leaves the position alone, and that the box is always 30 px. A settled dart should stop reporting floating. The computeStep example should still hold: x 300, targetX 100 and stepX 12 give n 16, and a gap of 80 gives stepY 5.